The "Tor bridges" entry in the settings list goes through the same generic open handler as the theme and network entries, so it never reaches a screen for choosing bridges. Users need to be able to pick no bridges, a preset bridge or their own custom bridges, then reconnect Tor through that choice and see whether it worked.

In AllSettingsViewModel, eleventhSettingsAction passes R.string.settings_tor_bridges to viewModel.open, like the theme and network entries. What open actually does with that string still needs a look. A new bridges selection screen now exists, with its own view model for the presets, the custom bridges and the Tor proxy state dialog. The settings row has to reach it.

I will make eleventhSettingsAction call viewModel.tariNavigator.navigate with a new TorBridgesSelectionFragment. This bypasses the string-keyed open dispatch, which probably has no case for this screen. I keep the JvmStatic form and return Unit typed as Any so whatever calls these static actions keeps working. I also need the import for the fragment. The theme and network entries stay on open. A test should check that tapping the eleventh entry navigates to a TorBridgesSelectionFragment, and that the tenth and twelfth entries still go through open with their string ids.